The protocol callbacks, including the version-check one on the home page, no longer compile. They refer to response types such as CheckVersionResponse as members nested inside Racecar, and those references no longer resolve. The callbacks need to point at the response classes as the protocol package now provides them, so the app builds and version checks keep working.

Right now CheckVersionCallback imports CheckVersionResponse through Racecar and uses the short name in its generic parameter and in onResponse. The autogen protocol package probably now exposes each response as a top-level class whose name itself contains a dollar sign, Racecar$CheckVersionResponse. That is why the nested-member import fails. Keeping a bare import of Racecar and writing Racecar.X, as some sibling callbacks do, still assumes nesting and fails the same way. So I import Racecar$CheckVersionResponse by its full name and use that name in both the extends clause and the onResponse signature, which must match ProtocolCallback's type parameter.

The logic stays the same: onResponse still acts only when getPrimaryResp().getResult() is 0, still compares getVersion() against "1.0.0", and still takes the file name from getUrl() after the last slash. Every other callback that names Racecar types needs the same rename, including the ones that use onSuccess, or the module still won't build. That also covers local variables, such as the account info type. A test should confirm the project compiles. It should also confirm that a result of 0 with a version other than "1.0.0" still starts the update path.